The home section adapter has become hard to read. A variable is named as if it held a string array list when it actually holds user models. The header view holder is cast again each time the visitor-count label is set. A value that is probably already a string gets converted to a string again. I want this code tidied so it reads plainly, with no change to what users see.

At present `user_data_stringarraylist` holds the result of `myPersonalData.getUserList("userdata")`, and only its first `UserModel` is read. I will rename it to describe a list of users. The visitor-count block sets `vistor_count` through `(holder as HeaderViewHolder)` in both branches. I will use the `headerHolder` value instead, which this branch already has in scope. I still need to confirm that it is the same cast of `holder`. If it were not, the label could land on a different view. Where `textView.text` receives `res.toString()`, I will assign `res` directly. That only works if `res` is already a `String` or `CharSequence`, so I need to check its type. If it were nullable, dropping `toString` would change what the text shows.

Nothing should change in behaviour. A missing user list still leaves `username` empty. The label still prefers `langString("vistors_reader_count")` and falls back to the resource string, and any exception still leaves it as it was. The same clean-up of redundant aliases is happening in the theme and settings code. Tests should pin the label text in both branches, the empty username when the list is null, and the "---" versus value text.